The commodity main fragment calls methods on the fragment manager, the list fragment and the account center whose names are unclear and don't match the APIs used elsewhere. It needs to reliably show the commodity list, forward refresh requests to it, and let only real-name-verified users open the publish screen.

Today refresh() forwards to commodityFragment.refresh(), and the view setup embeds the list with supportFragmentManager.r() followed by .g(R.id.commodity_frag, …).r(). I can't tell what those short names do. The publish button checks isRealNameVerified() and launches PublishCommodityActivity.start(). Related screens are moving to a common vocabulary. TransactionSettingActivity gates on AccountCenter.getInstance().isRealNamed(), and the fragment code switches to beginTransaction/replace/commit. So I'll align this fragment the same way. I'll call startRefreshing() on the list, isRealNamed() for the gate, and PublishCommodityActivity.start19(); I still need to confirm each signature in its class.

For embedding, I'll use replace rather than add, as TitledActivityV2.replaceFragment and TeamActivity do. Recreating the view then won't stack a second copy in commodity_frag. A plain commit should be fine during view setup. The dialog fallback for unverified users stays as it is. A test should check three things: the list fragment lands in the container exactly once, refresh reaches it, and verified users open publishing while others see the dialog.